The setters on ActionMessage (setReference, setSymbol, setBoard, setActiontype) take a parameter called just "o". That tells a reader or IDE hint nothing about what is expected. Each parameter should carry the name of the field it sets. The same cleanup is happening across the other feed record classes, so their naming matches.

Each setter in ActionMessage takes a single argument named "o" and passes it to setData with the matching index constant, such as INDEX_REFERENCE, INDEX_SYMBOL, INDEX_BOARD or INDEX_ACTIONTYPE. The name says nothing about what the value stands for. Sibling record classes use "s", "s1", "ss" and similar, so I'm renaming them all the same way. Each parameter takes the property name: reference, symbol, board and actiontype. setActiontype keeps its @Override annotation. Only the parameter name changes in it.

Parameter names aren't part of a Java method's signature. Callers, overriding and the FeedRecord contract are unaffected, and what gets passed to setData is the same value at the same index. Nothing else needs to change for this to compile. There is no behaviour to test beyond what existing tests already cover. I'm deliberately not touching the index mappings or any other logic, to keep this a pure rename.